The Splash activity still fires its delayed task after it has been destroyed, for example when the device is rotated during the splash. A destroyed Splash, or a duplicate, can then act on stale state. Its pending delayed work should be dropped when the activity goes away.

Right now onCreate builds an anonymous new Handler() and posts a Runnable to it with delayMillis of 1700. The Runnable checks interstitialAd and then carries on. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, as on rotation, the Runnable still runs against the dead instance. A recreated Splash posts its own copy, so the task can fire twice. I'll keep the handler in a field, post to it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message and callback on that handler, not only this one. That avoids holding onto the Runnable itself, and it is fine because nothing else uses this handler.

SplashScreen has the same pattern and needs the same fix. onBackPressed stays empty, so Back still cannot leave the splash early. A test should rotate the device, or finish the activity, within the delay window. It should then check that the destroyed instance's Runnable never runs, and that only the recreated instance's task does its work once.